The addition menu's four buttons (decor, brush, emoji, text) do nothing when tapped, and the fields meant to hold them may never be filled in. Tapping each button should open its matching tool by telling the listener which item was picked. Without this, none of the editing tools can be reached from this menu.

AdditionMenuView marks mDecor, mBrush, mEmoji and mText with a bare @BindView, and marks onBrushClick, onDecorClick, onEmojiClick and onTextClick with a bare @OnClick. None of these annotations names a view id, so ButterKnife has nothing to bind the fields or click handlers to. The fields probably stay null, and the handlers that call listener?.onItemSelected with AdditionMenuItem.BRUSH, DECOR, EMOJI or TEXT are never invoked. I plan to give each annotation its id: R.id.decor, R.id.brush, R.id.emoji and R.id.text. I could drop ButterKnife and wire setOnClickListener by hand, but the rest of the class and the sibling picker views already rely on ButterKnife, so giving it ids is the smallest consistent fix.

The same bare @OnClick fault exists in three of the other picker views. ColorPickerView, BrushPickerView and DecorPickerView need R.id.hide. BrushPickerView's size buttons need R.id.size1 through R.id.size5. FontPickerView and EmojiPickerView still point at R.id.btnHide, and that should become R.id.hide too. I still need to check that these ids actually exist in the layouts. A test should tap each menu button and confirm the listener receives the matching AdditionMenuItem, and that the bound fields are not null after inflation.